EternalFire blocks vanish when they shouldn't. They get removed as soon as a neighbouring block changes, and a fire sitting in empty space is never treated as unsupported. The fire should stay as long as there is a solid block beneath it or any non-air block beside it, and it should be removed only when neither holds. This should apply the same way whether the fire was just placed or a neighbour changed. The point is predictable behaviour for a block meant to persist.

Today canNeighborBurn compares each of the six face neighbours from world.func_147439_a against null. That lookup probably never returns null, since empty positions most likely come back as the air block, Blocks.field_150350_a. So the check is effectively always true and the removal branch is never reached through it. The fix is to compare each neighbour against Blocks.field_150350_a so that "not air" is what counts. I'm keeping the existing semantics, where any non-air neighbour is enough and flammability isn't checked, and I'm updating the doc comment to say "not air".

The other problem is in func_149695_a, the neighbour-change handler. It calls World.func_147466_a on the fire's own position (x, y, z), which is occupied by the fire itself. Meanwhile func_149726_b, the on-added handler, tests y - 1, the block below. The intent is clearly the block underneath in both places, so I'm making the neighbour-change handler test y - 1 too. Then the two handlers share one rule, and I'm rewording func_149726_b's comment, which no longer needs to point out a difference.

Edge cases: a fire at the lowest y looks below the world, which probably counts as non-solid. A fire whose only neighbour is a non-solid, non-air block still survives, because any non-air neighbour keeps it. The println logging stays as it is. A test should place fire on a solid block and confirm it persists, then remove all its neighbours and confirm it is removed. It should also check that placing fire in open air removes it at once.